In the view model factories, the get() method stores the freshly built view model in a local variable named newInstance. That is the same name as the static factory method the variable's value comes from. The method then passes this variable to the three base-field injections and returns it. Reading "newInstance" both as a call and as a value in the same few lines is confusing, especially next to comments that warn about the gap between construction and field injection. The local should have a name that plainly means "the object being assembled". Behaviour must not change.

Today get() in BaseP2PTransferViewModel_Factory calls newInstance(...) with sixteen provider values in constructor order. It assigns the result to a local that is also called newInstance. It then hands that local to BaseViewModel_MembersInjector.injectDisposableManager, injectNetworkLiveData and injectResourceManager, and returns it. Java allows a local variable to share a name with a method because they live in different namespaces, so this compiles. The result is that one identifier means two things within a single statement. The nearby comment says a view model built through newInstance alone lacks the base fields. A reader can fairly wonder whether that comment refers to the method or to the variable.

The fix I want is only a rename of the local to instance. I considered renaming the static method instead. Other code probably calls it directly, because the comments talk about building view models through newInstance alone. Renaming it would therefore spread well past this method, so I am keeping the method name and changing the local only. I also considered inlining the construction into each injection call, but that does not work. All three injections and the return must act on the same object.

Other factories use the same pattern. CardHolderInfoBottomSheetViewModel_Factory and CardDataBottomSheetViewModel_Factory each have get() with a local newInstance, the same three injections, and a return of that local. I will rename it there as well so the factories read the same way. Any other BaseViewModel factory in the project probably follows the pattern too and still needs a look. The existing comments about argument order and injection timing stay as they are. Their wording refers to the method, which keeps its name.

Behaviour is unchanged. The argument order, the injection order after the constructor returns, and the returned object all stay the same. A test for each factory should pin down that get() returns an instance whose disposable manager, network live data and resource manager are the objects the providers supplied. That test already holds before the rename and should still hold after it.